Every place in the app that opens the shared "PREFS" preferences file passes a bare 0 as the mode argument. This covers the tile picker screen, the app list, the quick settings tile service, the shortcuts screen and the test helper. The value works, but a reader has to know that 0 means private mode, and lint tools flag the magic number. The request is to make every one of these calls say plainly that the file is private to the app. Stored keys, defaults and behaviour must stay exactly as they are now.

Right now AppTilesActivity opens getSharedPreferences("PREFS", 0) in many places. Each of the twelve click listeners, for b_app1 through b_app6 and b_url1 through b_url6, opens it to write "appNumber" with editor.apply(). setAppNames opens it to read the appNname strings with resource defaults. clearEverything opens it to reset those names. The same literal 0 also shows up in AppsActivity's item click handler, in AppsTileService's onStartListening and onClick, in ShortcutsActivity's setAppNames and startApp, and in the prefs() helper in the TestApps test class.

Nothing is broken at runtime. The 0 equals Context.MODE_PRIVATE, so the file is already private. The problem is readability and consistency: the intent is hidden behind a number, and static analysis complains about it. The fix is to name the constant at every call site so the mode is stated, not implied.

I considered pulling the "PREFS" lookup into a single helper or a shared constant, since the same line repeats fourteen times in this one activity. That would be a larger refactor across activities, a service and a test, and it would add a new name to the code base. The request is only to make the mode explicit, so I keep each call where it is and swap 0 for MODE_PRIVATE.

Inside AppTilesActivity, AppsActivity and ShortcutsActivity, MODE_PRIVATE resolves without qualification because those classes inherit from Context through AppCompatActivity. AppsTileService extends TileService, which is also a Context subclass, so the unqualified name works there too. The test helper is a plain class named TestApps, not a Context, so it needs Context.MODE_PRIVATE and a new import of android.content.Context. Nothing else changes: the file name "PREFS", the keys such as "appNumber", "app1name" and "app1packageLT", and the default values all stay the same. Files users already have on their devices therefore keep loading as before, and no data migration is needed.

There are a few edge cases to check. I need every opener of "PREFS" to use the same mode. Mixing modes on one name can lead to odd behaviour on older platforms, and I don't want to leave one call site behind. I should search the project for any remaining getSharedPreferences calls with a literal 0, and also for other preference file names, in case another class opens "PREFS" that I haven't touched yet. The constant value is identical, so compiled behaviour should not differ.

For tests, the existing Robolectric tests that use prefs() should pass unchanged. Those tests are the pin: a value written through the activity's own getSharedPreferences must be readable through the test helper's Context.MODE_PRIVATE call. For example, after clicking a tile button, "appNumber" should read back as that tile's number, and after clearEverything the appNname strings should match their resource defaults. If I add anything, it would be a check that the tile service's label reads the same "PREFS" data the activity wrote. That would confirm that the activities, the service and the test helper all still share one preferences file.